The Curios renderer subscriber registers on the mod event bus for every side, even though its handlers rely on client-only rendering events and classes. On a dedicated server, loading these client classes can crash the server. The subscriber should run on the client only.

TheRingsOfPowerModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus with no Dist filter. Its comment already admits that both handlers use client-only render events and classes. The first handler, registerLayers, takes EntityRenderersEvent.RegisterLayerDefinitions. The other is probably tied to the imported FMLClientSetupEvent and CuriosRendererRegistry, with the model and renderer classes Modelmonarchmen and RingOfTheMonarchManRenderer. Forge scans and registers the class on every side, so a dedicated server tries to resolve these client-only types when it links the handler signatures and bodies. That is the likely crash source.

The simplest fix is to set value = Dist.CLIENT on the annotation and import Dist, so Forge skips the class off the client. I could also split out a client proxy or wrap each call in a DistExecutor check. That adds indirection and still leaves client types in the method signatures, so the annotation filter is cleaner. I also need to update the class comment to match. A test should start a dedicated server and confirm it loads without errors. It should also confirm that on the client the ring layer and its renderer are still registered.